The home screen's click listeners reach the fragment and the notifications adapter through short, opaque method names like m0(), o0(), F(), C() and e(). A reader cannot tell what these calls return or whether they can fail. The calls should read as the standard fragment and adapter API they are. The listeners' behaviour must stay exactly the same: the latest-animes catalog, the notifications toast or dialog, and the other section dialogs.

In HomeClickListener, case 0 opens the "latestanimes" catalog with fragment.m0() as the activity. The default branch checks navHeaderState.e() == 0 to choose between a "no notifications" toast and a notifications dialog. That dialog is built on fragment.m0(), and it gets a vertical LinearLayoutManager and the navHeaderState adapter. The names are unclear. From usage, m0() returns a FragmentActivity, so it behaves like requireActivity(). e() on an adapter behaves like getItemCount(). I will switch to the standard names instead of adding wrapper helpers, because the fragment API already exposes these methods and a wrapper would only add another layer to read through. The bare fragment.m0() statement, whose result is discarded, becomes requireActivity() as well. It still throws if the fragment is detached, so keeping it preserves behaviour.

The same renaming applies to the sibling listeners and callbacks. Those are ShortcutClickListener, NewReleasesClickListener, SubscribeClickListener, HomeSectionClickListener and RestartAppCallback. In them, o0() maps to requireContext(), F() to getViewLifecycleOwner(), and C(id) to getString(id). Any remaining callers elsewhere still need a look. A test should confirm two things. First, that an empty navHeaderState shows the toast and builds no dialog. Second, that a non-empty one shows the dialog with the clear-all button visible and the notifications title. It should also confirm that the catalog still opens with the "latestanimes" key and the latest_animes string.